MoveInViewModel imports PublishRelay under the opaque alias c_2, so its Output fields and relay creation read as c_2<String> and c_2.create(). This hides the real type from readers and IDE navigation. The relay types should appear under their real names, matching the other view models being cleaned up.

Right now MoveInViewModel imports com.jakewharton.rxrelay2.PublishRelay as c_2 and uses that alias in two places. The outputs value builds its three relays with c_2.create(). The Output data class declares moveInLinkCheckData, moveInLinkCheckError and preLoginNrtTriggerUrl as c_2<String>. The alias is unclear, and in sibling files the same alias stands for BehaviorRelay instead, so a reader cannot trust what c_2 means without checking the imports. I'll import PublishRelay directly and use that name throughout.

This is a rename only. The field order stays the same, so the comment saying the three create calls fill the fields in declaration order remains true. The types are still PublishRelay<String>, so callers that subscribe or accept do not change. The only risk is a leftover c_2 reference elsewhere in this file; the compiler will catch that. No behavioural test is needed beyond the project still building.